CallbackDispatcher declares that it implements ezpm.insets.InsetsHeightCalculator. That is not the contract its callers actually use. Callers want it to serve as a datatransport Transformer, taking a value and returning another, so it can be handed to code that expects a transformer. ModeDispatcher has the same problem.

CallbackDispatcher is a multi-interface dispatcher. Its supertype list ends with InsetsHeightCalculator, which it imports from ezpm.insets. The call site treats it as a one-argument transform of input to output, and the class comment mentions dispatching apply(input). What belongs there is com.google.android.datatransport.Transformer. I'll swap the import and the supertype. Transformer is generic, and the class has no type parameters of its own, so I'll use Transformer<Any?, Any?>. Declaring the raw interface won't compile in Kotlin. Pinning one narrow type would break the other modes that share the same apply.

The existing apply override probably has to match Transformer's apply(Any?): Any? signature. I'll check whether it currently takes or returns non-null types and adjust if needed, and I'll drop any override that only existed for the old interface. ModeDispatcher gets the same swap. StreamingKeyDispatcher keeps InsetsHeightCalculator; only its Mapper and Consumer1 supertypes get type arguments. A test should show that an instance built with (target, type) can be passed where a Transformer is expected, and that apply still returns the same result for its mode.